The player's array of auto-use item slots is named `skillSlots`, even though it holds consumable ItemStacks that are auto-used at HP thresholds, not skills. This misleads readers. Rename the field so it says what it holds, across the player class, the bag screen, the item icon rendering and the tests.

In ItemStack's icon drawing, a consumable gets an extra glyph (index 19) when the player's `skillSlots` array holds this exact stack. The comparison is by reference. The same array is paired with `autoUseSlotIds` and `autoUseThresholds` in the player class. BagScreen also uses it for the "Auto" menu and for clearing a slot. So the data really is the auto-use slots, and the `skillSlots` name is just wrong. I'll rename the field to `autoUseSlots` so it matches its sibling arrays. This is a pure rename with no change in behaviour. The loop bound and the reference-equality check stay the same.

I'll keep `GameConstants.skillSlotLayout` as it is. It still sizes these arrays, and renaming it would reach further than this change needs, so it can be handled separately. Every reader has to be updated together: save/load, slot restore, `setSlotCount`, BagScreen, ItemStack, MenuTest and ItemRulesTest. The existing tests should then just compile and pass with the new name. They assert that an assigned herb lands in slot 0 and that the slot is null after stopping auto-use or using up the herb.